The library grid's touch, gesture and scroll handling is locked inside private members, so nothing outside the view can drive it directly. Tests and collaborating classes cannot simulate a tap, long press, fling or scroll, cannot inspect the gesture detector, and cannot set selection or reset state. I want these behaviours reachable from outside the view so its interaction logic can be exercised and verified.

The grid already has the logic I need as internal methods and fields: stopScrollOnTouch, flingOnScroll, dispatchLongClickAt, dispatchItemClick, scrollByPixels and resetViews, plus the firstIndex, selectedPosition, pendingReset, gestureDetector and gestureListener state. None of it can be reached from outside the view, which is why tests and helpers can't drive a tap or fling or check the resulting state. Making every member public would widen the class's API for all callers. Instead I'll add a group of static helpers at the end of the class that take the view as their first argument and forward to the existing members. The internal behaviour stays the same and the entry points are kept together in one place. setLastTouchedIndex and setSelectedPosition both write selectedPosition, since the grid has no separate field for the last touched item.

Callers will probably move over to these helpers, and those files need updating to match. A test should confirm that a tap at a child index calls the item-click listener, that a long press calls the long-click path, that scrollByDistance moves the index reported by getIndexOffset, and that handleDown stops a fling that is still running.